The CAN DBC assignments and the FlexRay DB assignments for the online monitor are saved to the same config file, so the two maps collide and one can overwrite or corrupt the other. Each bus type's assignment should be stored separately so both survive.

Right now getPropXmlFile in DBFlexRayHandler builds a path under the config root ending in OnlineMonitorDBCAssignment.xml. The comment says this is deliberate, so that DBCHandler and the FlexRay handler share one file. If each handler writes its own map to that file, the last write probably replaces the other's entries. Also, a reader can get entries of the wrong kind. Sharing a file only works if both handlers merge their maps when they write, and probably they don't.

The least risky fix is to give FlexRay its own file name, OnlineMonitorDBFlexRayAssignment.xml, in the same config directory. The other option is to make both handlers merge into one file, but that touches the CAN side and the format. I'll also rewrite the comment so it states the separation. One edge case: FlexRay assignments already saved in the shared file won't be picked up from the new file. I still need to check whether a migration is worth doing. A test should save a CAN and a FlexRay assignment, reload both, and confirm neither is lost.